The compare-selection adapter in the report details screen finds its child views through a helper in the io.sentry.hints package. View lookup should not depend on an unrelated crash-reporting package. It should use the standard view-binding lookup, matching the other adapters being brought in line.

Right now ReportDetailsCompareAdapter inflates the row and finds the description TextView, then the title TextView, through o_2.a(id, view). Before each lookup it stores the id in i2, so the later exception can name the missing view. o_2 is an unclear helper, and it lives under io.sentry.hints, which has nothing to do with view lookup. That coupling is the problem. ViewBindings.findChildViewById(view, id) is the standard androidx call for this job. Note that it takes the root first and the id second, so I have to swap the arguments at each call site. I am not writing a local helper, because the other adapters are moving to the same androidx call.

The lookup order stays the same, description before title. So does the null-check chain, the i2 bookkeeping and the LinearLayout cast of the root. The import changes too. I assume findChildViewById returns null on a miss, as o_2.a presumably did, but I still need to check that. A test should inflate the layout and check that both TextViews are bound. It should also check that a missing id still makes the exception name the right view.